The news tests check the list, the category strip and the detail screen's contrast, text size and share buttons. They do not check the rules those screens depend on. Nothing verifies that a plain article, a video item and a gallery each show all their content blocks and start the player for the right video. Nothing verifies that a news item stays marked as read after the data layer is reloaded, or that the category options screen refuses to save when every category is unticked. Tests are needed that pin these down so regressions are caught.

The news test class works through the harness. It opens a row's article with `openDetails`, collects visible strings with `texts`, and uses `waitFor` and `inBackground` for asynchronous data. The existing detail test reaches `ColorDrawable` and `TextView` through fully qualified names. I will import both types and shorten those casts. The test's behaviour stays the same.

The first gap is rendering by article kind. Row 0 is an ordinary article, row 1 a video and row 2 a gallery, and each uses its own layout: `news_detail`, `video_detail` and `gallery_detail`. For the article I join the texts with "|". I assert that it starts with the category, date and author header followed by the title, and that each paragraph, both list items, the photo caption with its source and the video caption appear somewhere in it. I check containment and not exact order there because the block layout has more structure than I want to freeze. For the video and the gallery the content is small, so I assert the whole text list exactly, including the trailing blank lines the body carries.

Video playback needs its own check. I am writing a small helper that clicks every `VideoImageView` in the given layout and reads the next started activity. It asserts that this activity is `VideoPlayerActivity` with the "area" extra set to "biznes", and returns the "ckmId" extra. The article should give "1001" and the video item "1002". That proves the player gets the right clip, not only that some activity opens. The helper asserts on the intent itself, so a layout with no video image fails on the intent, not on a null id.

For the gallery I check that paging works. Child 3 of the gallery layout is the image. I wait until it has a width, then send an ACTION_UP near its right edge at half its height. The texts should change from "1/2" with the first caption to "2/2" with "Stoisko polskie". The description also shortens to only the second paragraph, so the per-image description swaps as well. The wait matters because a touch on an image that has not been laid out would land at coordinates that mean nothing.

Read marks must survive a restart. I open row 2, which should mark it read, and then call `Data.init` again on the application to simulate a fresh start. Then I load the first user category's news for offsets 0 to 100 and expect reads of false, false and true. If the mark is only held in memory, the re-init loses it and the last value comes back false.

For categories, the options screen shows three rows. Clicking the checkboxes of the first two should leave none enabled, which probably means only those two start enabled. Pressing OK must then show the `select_some_categories` toast, which I check with `ShadowToast`. The stored user categories must still number 2. Checking the stored count, not just the toast, catches a version that warns and saves anyway. These tests rely on the fixture data having these exact strings, ids and dates. The fixtures and perhaps the app code probably need changes alongside this, and that still needs a look.